Callback class names are generic and inconsistent across the app. LikeFeedCallback, BrandDetailsCallback and ClaimTShirtsDataCallback do not say which API call or screen they serve. This makes them easy to confuse and hard to find. Rename them so each name describes the request it handles, with no change in behaviour.

Today the brand details screen sends its like/unlike request with a LikeFeedCallback that carries the position, the activity, the view and the marketPlaceFeed. It loads the brand with a BrandDetailsCallback that carries the progress dialog and the activity. The claim T-shirt screen does the same with ClaimTShirtsDataCallback. These names are vague. "LikeFeed" could be any feed, and "BrandDetails" does not say it is the marketplace brand endpoint. Since the project probably has several similar callbacks, I want names tied to the action or request: SetAsLikeFeedCallback, MarketPlaceBrandDetailsCallback and GetClaimTShirtsDataCallback.

I keep this a pure rename. The constructor arguments and the enqueue tags, such as "getClaimTShirtsData", stay as they are. The class declarations and any other call sites in other activities that use the old names need the same update, so I still need to search the project for them. No new behaviour needs a test. A build plus a quick check that liking a feed and loading brand details still work is enough.